The comment in the CallPresenter constructor describes the superclass's third argument as header text derived from the context's state code. The argument is built from the call's id, and readers are misled about what it is for. The comment should describe the value's actual role.

The constructor passes CallModelFactory.createText(describeState(ccp.callId)) as the third argument to super, along with two nulls and the ItemContext. The existing comment calls this header text computed from the context's state code. That is wrong about its source: it comes from ccp.callId, the CallFeature's call id, not from the context. It is probably also wrong about its purpose. As I understand it, the value serves as the call's key among the overview's presenters, combining "CALL" with the call reference. I should still confirm that against createText and the superclass's use of the parameter.

This is a comment-only fix, so behaviour and the order of setView and the model setup stay as they are. I keep the one true point from the old comment: the value is computed before the view or model exists because the superclass constructor needs it. Renaming or refactoring describeState is out of scope here, and no test is affected.